When a medical record's treatment plan is plain text and not JSON with an item list, opening and saving the record drops the plan. The list of plan items comes out empty, so the saved record loses it. A plain-text plan should survive editing and saving, the same way plain-text ae, dg and tr fields already do.

Today the plan parsing tries to read an "item" array out of plan. If that fails, array is reset to null so no stale tr items are reused, and nothing more happens. The existing comment even says that, unlike ae, dg and tr, a non-JSON plan adds nothing, so list_zlfa stays empty. Whatever later writes the plan back from list_zlfa probably ends up with nothing, and a doctor's free-text plan like "拔除智齿" is lost on save.

I'll follow the same fallback the other fields use. When array is null and plan is non-null and non-empty, I build one TeethPosBean whose Text is the whole plan string and add it to list_zlfa. An empty or null plan still adds nothing. I'll update the comment to match. A test should seed a record whose plan is plain text, open the modify screen, save, and check that the stored plan still contains the original text.